The write-a-review screen reads which screen it was opened from through an enum in the loose `config` package. That package is a grab bag of poorly named types, and the same cleanup is moving other screens onto properly named types under `app.config`. This screen should use the review-source type in `app.config`. The three launch sources, ratings and reviews, order details and product details, must keep reporting the same screen names to review analytics. An unknown or missing source must still report an empty name.

Today ActivityWriteAReview imports `config.FromScreen`. It keeps the launch origin in the `fromScreen` field, which it fills by casting the serializable extra "from_screen_enum". Later, while handling the review callback, it maps RATINGS_AND_REVIEW to "ratings_and_reviews", ORDER_DETAILS to "order_details" and PRODUCT_DETAILS to "product_detail". Any other value, or null, leaves the string empty before `ReviewAnalytics.trackWriteReviewOpen` runs. The other files in this cleanup are retiring `config` types in favour of `app.config` ones, with PageTypeFilter becoming NetworkUtils and Tab becoming ProductListHolder. This screen should follow suit and use `app.config.ReviewSource`.

The change is a straight retype. The import, the field type, the cast and the three comparisons move to `ReviewSource`. The field name `fromScreen` and the extra key "from_screen_enum" stay as they are, and so do the screen strings. The comparisons remain identity checks, so a null extra still falls through to an empty name. I am not adding a mapping or an adapter between the two enums.

The cast is the real risk. Every caller that puts "from_screen_enum" into the intent must now pass a `ReviewSource` value. A caller that still sends the old enum would throw ClassCastException in onCreate. I still need to check that every launcher of this activity has moved, and that `ReviewSource` defines all three constants under the same names. A test should launch the activity with each of the three sources and confirm the analytics screen name. It should also launch once with no extra and confirm the name is empty and nothing crashes.